In the party GUI code of the bedwars command class, the local names do not say what the items are. The leader's invite button is built in variables called createStack, createMeta and materialData, which suggests a "create" button. The player heads in the member list and the invite list are called ph and phMeta. That makes the menu-building code hard to follow, and it is easy to mix up which button goes in which slot. The locals should be renamed to match what they hold. What players see in the menus must stay the same.

When a player's party is not null and the player is its leader, the party GUI builds an invite button. It reads PartyGUI.invite-material from Messages and splits it on a colon. If there are two parts it makes a one-item stack with that byte data value; if not, it makes a plain stack of that material. It then sets the display name from PartyGUI.invite-name and puts the item in slot 10. The locals for this button are createStack, createMeta and materialData. The next button already uses clear names, infoStack and infoMaterialData. So the invite block is the one that looks copied from some "create" button without being renamed. Two loops also build player heads: one over the party's members and one over Bukkit.getOnlinePlayers() for the invite menu. Both call the stack ph and its meta phMeta.

The problem is readability, not behaviour. Anyone reading the leader branch sees "createStack" go into slot 10 and has to check the PartyGUI.invite-* keys to learn it is the invite button. The name "materialData" also sits next to infoMaterialData, so it is ambiguous which button's material it holds. "ph" gives no hint that it is a player head.

I will rename in place: createStack to inviteStack, createMeta to inviteMeta, materialData to inviteMaterialData. That follows the infoStack/infoMaterialData pattern that is already there. In both head loops ph becomes head and phMeta becomes headMeta. I considered pulling the material-parsing and head-building code into shared helpers, since the "MATERIAL or MATERIAL:data" parse looks repeated for each button and the head code is identical in two loops. That would be a wider structural change, though, and the goal here is only clearer names with no risk to behaviour. A helper can come later. The existing comments on the material format and on data value 3 being the player-head variant still apply, so I leave them as they are.

Edge cases stay as they are because no logic moves. The length == 2 check, the Byte.valueOf parse and Material.valueOf all remain. The short cast for data value 3, the setOwner call, addItem and slot 10 are the same. Each renamed variable is a local inside its block or loop body, so there is no clash with names later in the method. I still need to check the rest of the leader branch, past slot 10, in case something further down refers to createStack or materialData. If it does, that use must be renamed too, or it will no longer compile. Since these are locals, nothing outside the method can depend on them.

Nothing else in the project needs to change. The message keys, the inventory title from PartyGUI.party-invite-menu-name and the framed 45-slot inventory all stay as they are.

A test should confirm the menus are unchanged. Opened by a party leader, slot 10 should hold the configured invite material with the translated invite-name. That should hold both with and without a ":data" suffix. The member list and the invite menu should each hold one SKULL_ITEM with data 3 per player, named in green with the player's name and owned by that player. Mostly, a successful compile is the real check for a rename like this.